On my apps, opening 应用管理 after removing every app breaks. The screen should instead list every app the server offers, each marked 安装. Nothing tests app management (job 13) or an app's detail page (job 14) today. This should be covered: the category tabs, installing and then opening an app from the list, the detail page and installing from it, and my apps putting a newly installed app last. A refresh that drops an app the server no longer has must still keep the user's own removals. Users who clear their apps should still be able to add them back.

Today the tests for this screen only cover job 12. They check that my apps loads the teacher list from `/app/apps`, that tapping an app opens it, and that edit mode removes and moves apps. Nothing reaches the management screen behind the title bar's right button, or the detail fragment it opens. The empty case is where the bug sits. In `AppManagementFragment`, the code that merges local install state calls `MyAppDao.getInstance().findUserApps(uinfo.id)` and loops over the result for every server item. For a user with no apps left, that call returns null, so the inner loop fails before any row is built.

I'll fix it where the null is used: if `apps` is null, treat it as an empty `ArrayList<DbMyApp>`. Then every item keeps `type = 1` and shows 安装. I could make the DAO return an empty list instead, but other callers may rely on the null, and I'd have to audit them first. The guard in the fragment is local and easy to reason about.

The tests need a few helpers. `remove` long-presses an app at a position and taps its badge. `openManagement` taps `title_bar_right_layout` and waits for the list. `text` reads a TextView. List rows only exist after a layout pass, so idling the looper once isn't enough. `framesUntil` advances the main looper in 20 ms steps inside `Backend.idleUntil` until the condition holds. I'm also swapping the fully qualified `java.util.Arrays` calls for an import.

`managementInstallsAndOpensAnApp` removes the second app, then opens management. It should pin these down:
- `/app/cates_apps` is called with userType 3.
- The tabs read 全部, 成绩, 成长, 评价.
- The list holds all of `TEACHER_APPS`, with row 0 showing 打开 and row 1 showing 安装.
- Installing flips the button to 打开 and appends the app to the saved list.
- Tapping again starts `EducateActivity` with `EXTRA_KEY_FROM` set to 4.
- The 评价 tab narrows the adapter to 3 apps.
- Going back, my apps shows exactly the saved list, with the installed app last.

`detailShowsTheAppAndInstallsIt` removes the first app and opens its detail. It checks that `/app/detail` is asked for `ScoreQuery` and that the page shows the description, the title, two screenshots and 安装. After installing, the button reads 打开 and the management row behind it has changed too.

Two edge cases get their own tests. `refreshDropsAppsGoneFromTheServerAndKeepsRemovals` removes the first app, then deletes the last row from the fake backend's `apps` table and reopens my apps. The expected list has neither the removed app nor the one the server dropped, both on screen and in the database. A `finally` block puts the row back so later tests aren't affected. `managementListsEverythingToInstallWhenNoAppIsLeft` clears the user's apps and opens management. It expects the full count with 安装 on the first row, which fails today because of the null.

I'm also tightening the existing edit-mode test. It now checks that the remove badge is visible on a later item, child 5, before clicking the first one's. That shows long press turns on edit mode for every item, not only the one pressed.